The credit card info screen still styles its Next button with our in-house shape helper, while the form and its views are moving to the shape support that ships with the third-party UI library. The screen also still collects a separate expiry month and year, but payment now needs the cardholder name and a single expiration date. I want the screen to work against the library's shape support, keep the Next button's gradient and enabled state in step with the form's validity, and send card number, name, date and CVV to the payment call in the order the pay button uses.

Right now CreditCardInfoActivity asks tvNext for its ShapeBuilder, imported from app.shape. In the valid branch it sets startColor and endColor to color_button_start and color_button_end, calls apply on tvNext and enables the button. In the other branch it sets the grey pair color_616161 and color_8a8a8a, applies, and disables it. Once tvNext's getShapeBuilder returns the library's builder from com.allen.library.helper, the old import no longer matches. The library names the same ideas shapeGradientStartColor, shapeGradientEndColor and into. So the fix is a type and name swap that keeps the logic. Wrapping the library builder in an adapter so the old names survive would only keep a parallel helper alive that nothing else needs.

The null check stays as it is. If tvNext has no builder, neither branch touches the colours or the enabled flag, and the button keeps whatever state it had. I am not widening that behaviour here. The repeated checkNotNull calls on binding also stay.

InfoSaveObserver changes alongside. It reads etName and etDate instead of etExpireMonth and etExpireYear, and it calls startCreditCardPay with text, card number, name, date and CVV. Both name and date are plain strings, so a swap would still compile, and the order needs care. Other uses of app.shape.ShapeBuilder and the old month/year fields probably exist in layouts or other screens and still need a look. A test should pin down three things: the valid state gives the button gradient and enables tvNext, the invalid state gives the grey gradient and disables it, and the payment call receives name and date in their proper positions.